When a session-expired relogin attempt fails, the login dialog is gone. This happens when fields are empty, when there is no network, or when the credentials are wrong. An error message appears, but the user has no way to try again without restarting the flow. After dismissing the error, the login prompt should come back so the user can retry.

The relogin dialog's positive button reads the user name and password. If either is empty, or the network is unavailable, it shows an error with Utils.displayDialog. Otherwise it runs AsyncLogin, whose onPostExecute shows "Invalid user name or password" when the response isn't Config.SUCCEED_CALL. The dialog is dismissed on click, so in all three failure paths the user is left with just a message. The current test works around this by calling reloginDialog() by hand between attempts.

I'll call reloginDialog() before each error message, so the login prompt is waiting underneath once the error is confirmed. In onPostExecute the activity may already be gone, so I'll also check getSupportFragmentManager().isDestroyed() and skip both dialogs if it is. The test should confirm each error, then assert the login dialog is present and that a later login succeeds, with no manual reloginDialog() call.